The null checks in the installation-source launch step module and in related launch and loyalty code call helpers with one-letter names, such as Intrinsics.e, whose purpose is unclear to a reader. They should use descriptively named Kotlin runtime checks so the guards are readable and maintainable, with the same behaviour.

Today createStep in ApkInstallationSourceModule checks the logger argument with Intrinsics.e. The lambda it returns repeats that check on the captured logger under the label "$apkInstallationSourceLogger", then asks InstallationSourceStep.companion.create for a fresh step around the same logger. The factory ignores the launch context. The code works, but nobody can tell from e or d which check runs. I plan to switch to Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values, because those names say what they guard. I will keep every label string as it is, including the "$" prefix on the captured variable, so any failure message probably reads the same.

The same swap has to happen in InstallationSourceStep, in RepositoryAuthorizationService, and in the three loyalty presenter factories. The factories and the service also import f.b0.d.l, and that import has to become kotlin.jvm.internal.Intrinsics. I also need to check that nothing else still calls the old names. A test should pin down two things. Passing null to createStep must throw with the parameter name in the message. Each call of the returned factory must build a new step that wraps the same logger.